The SwitchRowBindingImpl binding looks up its view ids through `app.R`, but the app's generated resource class is `com.galmebex.jinfm.R`. Those references need to point at the real R class so that the binding compiles and its views resolve to the correct layout ids.

SwitchRowBindingImpl's static block fills sViewsWithIds with five ids: first_row, second_row, third_row, norm_switch and pushNorm_switch. It maps them to slots 1 through 5, all read from `app.R.id`. The app's resources are generated under `com.galmebex.jinfm.R`, so `app.R` is probably not a real class. The binding would then fail to compile, or look at the wrong ids. I will use the fully qualified `com.galmebex.jinfm.R.id` names inline. That matches the style already in this static block, which spells out `android.util.SparseIntArray`. An import would also work, but inline names keep the change local and avoid clashing with any other R import. The slot numbers stay exactly as they are, because the constructor's bindings indices depend on them.

Other bindings make the same mistake and need the same fix. DetailCardBindingImpl and ListPanelBindingImpl also use `app.R`. The snslogin bindings refer to `AppResources` where they should use that module's `R`. After the change, a build should compile. An inflation check should show each switch-row field bound to a non-null view.